On a phone-sized screen, tapping an order in the active orders list does not reliably open it in the sliding review panel. The chosen order should open there with its details visible and the panel usable, so phone users can review orders the way tablet users can.

The active orders screen seems to be built around a wide layout. On a narrow phone configuration, the sliding panel that should show the selected order probably is not filled in or shown. That could be because the selection path loads the review only for the tablet layout, or because the panel stays disabled. I want opening the first stored sale at a w360dp-h640dp size to set the review's orderId to that sale. It should also make ll_active_visibility visible and leave mLayout enabled.

I would rather fix the selection flow so it works the same way for both layouts than add a separate phone-only screen. That keeps a single code path for loading the order. The test should use the existing storedSale and openFirstOrder helpers under the phone qualifier. It should check the order id, the visibility and the enabled state together, so a half-opened panel cannot pass. The tablet tests should still pass after this fix.